The player code is hard to read because parameters and locals have throwaway names. In the movie player, the listener setters take a parameter called `l`, the two views pulled out of the container during surface setup are called `temp` and `temp2`, and the bookmark-show callback takes an argument called `s`. Other player and data-layer classes have the same problem. Readers have to trace every use to learn what a value is. The wanted outcome is descriptive names across these classes, with no change in behaviour and no change to any public signature apart from parameter names.

In the movie player, each setter for the play-start, prepared, resume and completion listeners only assigns its single parameter to a field. That parameter is named `l`, which is easy to misread as the digit 1. During surface setup the code finds any existing `MediaPlayerControl` with id `videoView` in the `surface_view_layer` container. It assigns that to `videoView` and removes it if it is non-null. Later it does the same with an existing `SurfaceView` with id `videoSurface` inside the new video view. Those two lookups are held in `temp` and `temp2`, which tell nothing about what they contain. `onBookmarkShow` takes an unused `Object s`, which is probably the event delivered by the observer that calls it.

My plan is a straight rename. The setters get `listener`, the lookups get `oldVideoView` and `oldSurfaceView`, and the bookmark callback gets `event`. I could also drop the odd step where `videoView` is first set to the old view and then replaced by a new `MediaPlayerControl`. I leave that alone, because this change should not alter behaviour and that step may matter. I also leave the null checks and the removal order exactly as they are.

The same cleanup reaches related classes. The coroutine bridge `apply(p1, p2)` methods become `result` and `error`. The DAO `$completion` parameters become `continuation`. In the controller overlay, `animateScale`'s `c` becomes `view` and `addCurrentBookmark`'s `o` becomes `message`, and I inline the short-lived `Resources r` in `dpToPx`. Java parameter names are not part of the method signature, so callers compile unchanged. No behavioural test is needed; the existing tests and a build should pass as they are.